The forecast's first day is cut short. Day one ends after its first 20 entries, and day two starts at entry 23, so three entries of the hourly forecast (entries 20 to 22) are never shown in any day. Users lose those hours of time, temperature, precipitation, humidity, wind and weather icon data. Day one should run right up to the start of day two, so that every hour appears exactly once.

Right now the parsing code in ForecastFragment builds the day-one lists (TimeListDayOne, PrecipitationListDayOne, TemperatureListDayOne and the rest) as subList(0,20) of each full list. Days two to seven start at 23, 47, 71, 95, 119 and 143, with 24 entries each. The comment itself says entries 20 to 22 belong to no day. That gap is the bug. Since subList's end index is exclusive, changing day one's end index to 23 makes it cover entries 0 to 22 and meet day two's start exactly. I could instead shift days two to seven down to start at 20, but that would break their 24-entry alignment, which the comment describes and which probably matches calendar days. The short first day is probably the rest of the current day, so extending day one is the right fix.

All eight day-one lists have to change together, or the parallel lists fall out of step. The comment about the orphaned entries must go. The warning above the sublists about views and ConcurrentModificationException still holds and isn't touched here. With day one at 23 entries, adapters or graphs that assumed 20 items need a look, though they probably read the list size. A test should check that day one's last time entry comes right before day two's first, and that day one has 23 entries.